The ad helper object is hard to read and maintain. Its attribute, colour and coroutine helpers call into classes and members with unclear short names, so nobody can tell what they do, and the comments in the undispatched-run helper refer to those same unclear names. The error path in the regex matcher reaches the app's globals through an equally unclear holder. Java callers also cannot call the view-attribute and alpha-blending helpers statically. I want the helper to use meaningful, documented types with its behaviour unchanged, so that later work on ads and theming is practical.

Today resolveAttrOrDefault, resolveViewAttr and withAlphaFactor call b_2.a, b_2.c, a_2.a and a_2.c, and it is unclear what these are. From how they are used, they are probably Material's attribute resolver and AndroidX's colour utilities. resolveAttrOrDefault takes the resolved TypedValue's data, or the default when nothing resolves. resolveViewAttr resolves or throws, and it passes the view's canonical class name into the error. withAlphaFactor scales the outer colour's alpha with Math.round, sets that alpha on it, and composites the result over the original. runUndispatched calls K(), wraps a throw from the block in p_2, feeds the result to w, and compares against a y0_2 marker. Its comments even name those letters, so they explain nothing.

The behaviour is fine; the names are the problem. I will point the three helpers at MaterialAttributes.resolve and resolveOrThrow, and at ColorUtils.setAlphaComponent and compositeColors. Each call keeps the same arguments in the same order, so the results should stay identical. I will also mark resolveViewAttr and withAlphaFactor @JvmStatic. Java classes around the app, such as the confirmation actions now using Function0 and Unit, probably call these helpers, and they should not have to go through INSTANCE. I still need to check the Java call sites, because any that use AdUtils.INSTANCE keep compiling but can be simplified.

For runUndispatched, I could keep the letters and just rewrite the comments. But then the comments would describe types that the code does not visibly use. Instead I will add a small ScopedCoroutine base with initParentJob and makeCompletingOnce. By default these do nothing and return the proposed state, respectively. Beside it goes JobStates, which holds the COMPLETING_WAITING_CHILDREN marker and an unboxState that unwraps an IncompleteStateBox. The extension then reads as what it does: a block that throws becomes CompletedExceptionally, COROUTINE_SUSPENDED passes straight back, a waiting-children answer is also reported as suspended, an exceptional final state rethrows its cause, and anything else is unboxed. CompletedExceptionally needs a cause property, and I have to confirm where that class lives. The Parcel helpers and the rest of the object stay as they are. In the regex matcher's catch, the globals now come from adruntime.AdApp.INSTANCE.g; c1_2 and n1_2 keep their names for now.

There are edge cases to watch. When resolve returns null, the default must still be returned. resolveOrThrow must still throw for a missing attribute. Alpha rounding must stay round-to-nearest, so alpha 200 with a factor of 0.5 still gives 100. In runUndispatched, a block that throws must surface the same exception, not a wrapper. A block that returns an IncompleteStateBox must yield its inner state. A state that is not boxed must come back unchanged.

Tests should cover these points. withAlphaFactor needs a known colour pair at factor 0.5 and at 1.0. resolveAttrOrDefault needs a missing attribute. runUndispatched needs a ScopedCoroutine stub in four cases: the block returns a value, the block throws, the block suspends, and makeCompletingOnce is overridden to return COMPLETING_WAITING_CHILDREN.